The array snapshot classes carry more than anything uses. TrayInfo keeps a tray number and a SAS constant that nobody reads, and StorageArrayInfo has an extra constructor for tray-less snapshots. Trim both down to the data actually consumed, so the snapshot API stays small and clear.

Right now StorageArrayInfo has a two-argument constructor that only forwards to the full one with null trays and null volume labels. For each tray it builds a TrayInfo from both getTrayId() and getTrayTechnologyType(). TrayInfo stores the id, exposes getTrayId(), and defines TECHNOLOGY_SAS for its javadoc. The only tray fact consumers need is the technology type. So I am dropping the id field, its getter and the constant, and TrayInfo gets a single-argument constructor. I am also removing the convenience constructor rather than keeping it as sugar, because it hides the fact that trays and volumes are simply unknown. The TrayInfo javadoc now states the value 2 for SAS directly.

Any caller of the two-argument constructor has to pass null, null explicitly. Callers of getTrayId() or TECHNOLOGY_SAS elsewhere still need a look and an update. Null volume labels already become an empty array. How a null tray list ends up in trayList needs checking too. Tests should confirm that a TrayInfo keeps the technology type it is given, and that a snapshot built with null trays and volumes has empty tray and volume info arrays.